When the property-driven path in MainDispatcherConfig is enabled, it reads the main dispatcher from kotlinx.coroutines.internal.j_2.a, an opaque internal field. The code is hard to read and depends on an unclear internal detail. It should obtain the main dispatcher through the platform's proper loader.

When the system property parses as true, MainDispatcherConfig takes the default scheduler from DispatcherRegistry and reads the main dispatcher from kotlinx.coroutines.internal.j_2.a. It then checks whether that dispatcher is a HandlerDispatcher, to get its immediate variant, and whether it is a DelaySupport. The j_2.a name says nothing about what it holds. Any change to that internal holder would silently break this lookup.

I am importing platform.MainDispatcherLoader and reading MainDispatcherLoader.dispatcher into the same AbstractDispatchTask variable. I am not caching a dispatcher locally, because the loader already owns the resolution and a second copy could drift from it. Everything downstream stays the same: the HandlerDispatcher check, the DelaySupport branch, and the fallback when the property is absent or false. I still need to confirm that MainDispatcherLoader.dispatcher has the declared type AbstractDispatchTask and resolves to the same instance as before. I should also find any other readers of j_2.a. A test should enable the property and assert that the chosen main dispatcher and its immediate variant match what the loader returns.